The onboarding ad callback still talks to the application's ad holders through unclear helper names and calls, so it no longer lines up with the real Google Mobile Ads native ad type and the AndroidX live data the rest of the app uses. Loaded setup and onboarding native ads, and the null that clears the setup ad on a failed load, must reach the right shared holders so the setup and onboarding screens can show or hide their ads.

Right now AdLoadCallback extends AdHelper, imports a NativeAd from a bare nativead package, and pushes results by casting the holder fields on FitnessApplication.appComponents to H_2 and calling i(). What i() does is unclear, and the app-wide holder it reaches through no longer matches what the sibling classes use. SetupCallback and BoardingClickListener are moving to MutableLiveData.postValue on FitnessApplication.adsHolder, so this class has to follow or the three will write to different places and the screens observing them won't see the ads.

I keep the routing exactly as it is: mode 0 sends a loaded ad to setupAd and logs the setup message, any other mode (including the 1 that BoardingClickListener passes) sends it to the onboarding holder, and on failure mode 0 posts null to setupAd. The onboarding holder is named nativeOnBoard on the new holder, matching BoardingClickListener's skip path, which posts null into the same field. I use postValue rather than setValue because ad SDK callbacks may not come on the main thread, and postValue is fine from any thread. The base class becomes AdCallback and the ad type is com.google.android.gms.ads.nativead.NativeAd, the same as in SetupCallback, so the overridden signatures still match the parent.

A test should pin that a mode 0 load posts the ad to adsHolder.setupAd, a mode 1 load posts it to adsHolder.nativeOnBoard, and a mode 0 failure posts null to setupAd. I still need to confirm FitnessApplication exposes adsHolder with both fields.